The chart code in SleepDayView and in the sleep and sport screens and tests wraps every `getAreas().get(0)` and `getSeries().get(0)` result in a `ChartArea` or `ChartSeries` cast. The casts are clutter and should go, so the call sites read plainly and still compile.

SleepDayView takes the chart's first area with `getAreas().get(0)`, casts it to `ChartArea`, and adds a right-side `ChartAxis` to it through `f().add(axisX)`. The cast exists only because the collection's element type was probably not known to the compiler. It must now be, or other code changes with this, because the sibling holders, fragments and tests drop the same casts. If the type is known, the cast and the `ChartArea` import are dead weight. I drop both here and keep the call chain the same, so behaviour does not change.

I could keep a typed local variable the way SleepChartFragment does. For a single use it adds nothing, so I inline the call. I still need to check that the typing holds wherever these calls appear and that no unused imports are left behind. A successful compile is the main check. The existing screen tests should still pass, since they read the first area and series the same way.